When several local notifications are posted, tapping any of them opens the app at the wrong place: every notification ends up carrying the "msg-url" of whichever one was posted last. Each notification should open its own message. Challenge notifications also need to work on Android O and later, where their channel has to be registered just like tracker and generic notifications.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same activity and differ only in extras. Android matches PendingIntents without looking at extras, so they all collapse into one, and FLAG_UPDATE_CURRENT overwrites its "msg-url" with the latest value. Older notifications then open the newest message's URL. I'll make the request code unique per message by using msgID.hashCode(). I considered FLAG_CANCEL_CURRENT, but that would invalidate the intents behind earlier notifications. Setting a unique action or data URI would also work, but the request code is the smallest change. Hash collisions are possible but unlikely. msgID must not be null here, and I still need to check that every caller passes one.

In createNotification, the Oreo channel registration only handles TRACKER_NOTIFICATION and GENERIC_NOTIFICATION. CHALLENGE_NOTIFICATION, which other parts of the code probably introduce, needs to join that case so its channel gets created. The comment there also has to be updated. A test should post two notifications with different msgIDs and URLs and check that each PendingIntent delivers its own "msg-url".